On the Reports screen, the "no data found" message can stay visible after I switch to the teacher attendance report, even though a list appears for it. The message should be hidden whenever that report is shown, so the user doesn't see a stale empty-state notice sitting on top of real results.

In Reports, the branch that switches to the teacher attendance report sets each report layout's visibility one by one. It hides Reports_TeacherReportLL, Reports_FailureAnalysisReportLL and Reports_SuccessAnalysisReportLL, and it shows Reports_TeacherAttenReportLL, Reports_listView and attendance_Selection_ll. It never touches Reports_NoDataFoundTv. If an earlier report or fetch left that TextView visible, it stays up when this view is selected. The fix is to hide Reports_NoDataFoundTv in this branch, next to the other GONE calls, which matches how the branch already works. A shared reset helper would be tidier, but it would also mean reworking the other report branches, and that is beyond this bug.

Edge case: if the attendance request then comes back empty, the response handler probably turns the TextView back on, and that path still needs a look. I also want to check whether the other report branches handle this view consistently. A test should open a report that comes back empty, switch to teacher attendance, and check that Reports_NoDataFoundTv is gone and the list is visible.